When a create, edit or destroy operation in the specification-details and order-line JPA controllers fails partway, the transaction it began is never rolled back before the entity manager is closed. A failed write should always end its transaction cleanly, so nothing is left dangling or half-applied.

In SpecificationdetailsJpaController, three methods begin a transaction on em, do their work and call commit, with a finally block that only checks em for null and closes it. Two of them let the exception out without handling it first, and one rethrows through throw ex. If anything throws before commit, such as a constraint violation or a lookup failure, the transaction stays active while close is called. Depending on the provider, that can leave locks or a connection in an odd state, or be rejected. LignecommandeJpaController has the same shape in three places, so it needs the same fix.

I am putting the rollback into the existing finally blocks, guarded by em.getTransaction().isActive(). The guard matters because after a successful commit the transaction is no longer active, and rolling back then would throw. Putting it in finally also covers the paths that rethrow from a catch. I am not adding catch blocks, which would change which exceptions reach callers. A test should make a write fail before commit and then check that the transaction is not active and the entity manager ends up closed. It should also check that a normal commit still goes through with no rollback attempted.